When the screen rotates, the orientation receiver still signals screen sharing through the old capture manager and base context packages. Those packages are being retired, so the receiver should use the current app context and screen-share manager, and rotation should still reach an active share.

On each broadcast, OrientationReceiver applies portrait handling again. If ServiceManager.getMediaDeviceService().isScreenCaptureStarting() is true, it calls onOrientationChanged on ScreenCaptureManager from core.app.share.capture. It also imports AppContext from core.app.base. Other code is moving to app.common.base.AppContext, and screen-share orientation now lives in ScreenShareManager in app.talk.share.screen. That manager is a singleton whose onOrientationChanged checks isScreenCaptureStarting itself. It then reads the current configuration through AppContext.getContext() and calls changeScreenCaptureFormat with landscape or portrait.

I only need to swap the two imports and the one call site. I keep the receiver's own isScreenCaptureStarting guard, even though the manager checks it again. That keeps the receiver's behaviour unchanged and is harmless. The AppContext import probably still serves the portrait handling, but I should confirm it is used. I should also look for any remaining references to the old core.app packages elsewhere. A test should rotate during an active share and check that changeScreenCaptureFormat gets the right landscape flag. It should also check that nothing is called when no share is running.